In OneShotPreDrawListener, the constructor and onViewAttachedToWindow each store the view's ViewTreeObserver in a throwaway local variable before assigning it to the observer field. The extra step adds noise. I want it removed so the intent reads at a glance, with behaviour unchanged.

Right now the constructor calls view.getViewTreeObserver(), puts the result in a local named viewTreeObserver, then copies it into this.observer. onViewAttachedToWindow does the same with v. There, the local is even declared above the comment explaining why the observer is refreshed on attach, so the explanation sits apart from the getter call that feeds the assignment it describes. The local is never used again, so it does nothing.

I'll assign the getter's result straight to this.observer in both places and keep the comment directly above the assignment. That also removes the reason to keep the name viewTreeObserver around. The semantics stay the same: the getter is called once at the same point, and the field gets the same value. Because this is purely cosmetic, no new test is needed. The existing tests for the one-shot behaviour and the re-attach refresh should pass unchanged. Other files in this change probably get similar cleanups and still need a look on their own.